When a process is started from business data, the row read from the business table currently carries every column, including large-object text and binary columns. Those values should be left out so the data matches how the listeners read business data. Raw LOB handles are unhelpful and can break later handling of the map.

Right now `getDataById` asks `baseMapper.getDataById(tableName, id)` for the row. It copies every entry into a new map with the key lowercased, so any CLOB or BLOB column ends up in the result as a JDBC `Clob` or `Blob` object. Whatever consumes this map next, probably process variables or serialisation, gets driver-specific handles instead of plain values. Those handles are likely useless once the connection or result set is gone. The listeners, as I understand it, already skip such values when they read business data, so this path is the odd one out.

I'm keeping the same lowercased-key copy and simply not adding an entry when the value is an instance of `java.sql.Clob` or `java.sql.Blob`. I'm not converting them to strings or bytes, because that would diverge from the listener behaviour I want to match. Null values still get copied, since `instanceof` is false for null. A test should check three things: LOB columns are absent, keys are lowercased, and a missing row still yields an empty map.